The sample entry point tile in the composable singletons no longer builds, because it still uses the old argument names for EntryPointTile and for InvestingHubInvestmentType.Pictogram. The sample and its doc comment should use the current names, so the preview compiles again and reads correctly.

The lambda_2 sample builds an EntryPointTile titled "Market movers" and passes description, a Pictogram made with value, and an empty onClick. The tile's parameters are probably renamed now to body and onItemClicked, and Pictogram's field is probably renamed to name, so these named arguments no longer match. I'll rename only the labels and keep every value as it is: the same text, the pictogram key "pictogram_features_shares40", the SQUARE type and the no-op click handler. Going back to positional arguments would avoid naming them, but it would be fragile and harder to read, so I'll keep named ones.

The KDoc mentions "an empty onClick", so I'll change it to onItemClicked to keep it accurate. lambda_1 with Chevron does not change. I still need to check the other callers of EntryPointTile and Pictogram for the old names. No new test is needed. Compiling, and the preview rendering the same as before, is enough to show nothing changed in behaviour.